Every branch of the banner load task's coroutine body starts by passing its incoming result to `y2.f_2.u`, a helper whose name says nothing about what it does. The persistent-cache delete branch also passes an unclear value, `f6.r_2.a`, where an empty list seems intended. Readers cannot tell at a glance that each branch stops on a failed result, or what the delete call receives. The code should use the standard Kotlin library's own result check and empty list, as the other coroutine bodies in the app now do. Behaviour must stay the same.

The `invokeSuspend` of `BannerLoadTask` switches on `taskIndex`. There are numbered cases up to 21, and a default that catches any higher index. Every branch opens by calling `y2.f_2.u(obj)` on the resumed value, then does its own work:
- setting fields on `cy0` or its `ry0` state,
- firing callbacks on `ph0`,
- building a `NativeAdView`,
- deleting a cached file.

Nothing in the name `y2.f_2.u` tells a reader what it does. The only hint is where it sits: right at the top of a coroutine body, before any use of state. That is the place where Kotlin checks the incoming `Result` and rethrows a stored failure. I will confirm that the helper does exactly that: throw the exception held by a failure value, and otherwise return without effect. If it did anything more, swapping it would change behaviour.

Once that is confirmed, the clearest option is `kotlin.ResultKt.throwOnFailure(obj)` in all twenty-three branches. The neighbouring coroutine bodies are moving the same way:
- `CsvParser`, `CachedReportLoader`, `ExportAppListCoroutine` and `LoadPermissionsCoroutine` all switch to `ResultKt.throwOnFailure`.
- They also adopt `FilesKt` and `CollectionsKt` from the standard library in place of unclear helpers.

I could instead leave the helper and rename it, or wrap it in a local method. Both would keep a second, private definition of something the standard library already names. They would also leave this file out of step with the files around it. So I call the library directly and import `kotlin.ResultKt`.

The cache-delete branch, case 11, builds a trace with `hh3.a(fw0.CUI_NAME_PERSISTENT_CACHE_FILE_DELETE, f6.r_2.a, true)`. The middle argument looks like a shared empty list. I will check that it really is empty. I will also check whether `hh3.a` ever mutates that list or compares it by reference, since those are the two ways a swap could show. `CollectionsKt.emptyList()` returns an immutable empty list. If `hh3.a` only reads the list, the two are interchangeable. `LoadPermissionsCoroutine` makes the same kind of switch from a project-local empty list to `CollectionsKt.emptyList()`, which is encouraging. This needs the `kotlin.collections.CollectionsKt` import.

The edge cases mostly concern the check, not the branch bodies:
- A failed result must throw before any side effect. That covers the visibility change in case 4, the window removal in case 10 and the file work in case 11.
- A successful result must fall through unchanged.
- Case 5 still returns null when there is no URL. Case 19 still returns its own result. Both depend only on the code after the check, which I am not touching.
- The default branch still serves any index above 21, so it needs the same replacement as the numbered cases.

For tests, I want one failed result per task index asserting that the stored exception is rethrown and that the target is untouched. For example, `cy0.p` stays unchanged in the default branch, and no `ph0` callback fires in case 2. A second test per index should resume with `Unit` and check the existing effect. For case 11, a test should confirm that the trace receives an empty list and that the delete result is returned as before. After the edit I will search the file for any leftover `y2.f_2` or `f6.r_2` references, so the old helpers are no longer needed here.